The statistics screen's pie chart is set up through calls with single-letter names such as a, b, c and d on the PieChart, its Legend, PieDataSet and PieData. These names are unclear, and they probably do not resolve against the chart library's public API, so the screen does not build reliably and is hard to maintain. The chart should be configured through the library's descriptive public methods. It should look and behave exactly as it is meant to now: the same offsets, legend, animation, slice spacing, selection shift, colours, percent labels and highlight reset.

In this activity the chart is set up in two places. The first is initialisation: percent values, extra offsets, hole colour, description text, no-data text, legend visibility and an entry animation. The second is the update method, which builds a PieDataSet from six PieEntry values, sets slice space and a selection shift of 5dp worked out from densityDpi, applies six colours, wraps everything in PieData with a PercentFormatter, 11f white value text, then clears highlights and invalidates. Every library call apart from the plainly named setters, getLegend and invalidate goes through a single-letter method. Calls like pieChart.a(5, 10, 5, 5), pieChart.a(1400, easing) and pieChart.a(null) depend on overload resolution to mean three different things, and these names probably do not exist on the chart library as it is published.

I plan to map each call to the library's named method by looking at its arguments and the comments around it. The four floats become setExtraOffsets. The boolean on the legend becomes setEnabled(false), which hides it. The duration plus easing becomes animateY. On the data set, c becomes setSliceSpace, d becomes setSelectionShift and a(colors) becomes setColors. On the data, a(formatter) becomes setValueFormatter, a(11f) becomes setValueTextSize and b(color) becomes setValueTextColor. a(null) becomes highlightValues(null). I am choosing animateY over animateX because it is the usual pie-chart entry animation. All argument values stay the same, so the visual result should not change.

The sibling activities for scan cash, whole-order and sales statistics, and the shop finance screen, use the same setup and need the same renaming. Shop finance also needs its imports fixed to the library's real animation, data and formatter packages and to Gson's real package. Other files with similar imports probably need a look too. A test should check that the project compiles, that the legend is hidden, that labels show as white 11f percentages in the fixed colour order, and that nothing is highlighted after new data loads.